When the main screen is rebuilt by the system, for example after a dark theme or language switch, while the welcome video dialog is open, the app fails to restore it properly. The user should see the welcome dialog exactly once, and closing it should still record that the welcome was seen.

WelcomeDialogFragment has only a constructor taking the MainActivity and the video URL, which it keeps in fields. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. There is none, so restoring fails. Even if it could be built, it would have no activity or videoUrl. Meanwhile the rebuilt MainActivity probably runs its welcome check again and shows a fresh dialog. I add an empty public constructor so the system can build the fragment. In onCreate, if activity is null, the fragment knows it was restored without its context, and it dismisses itself. The new dialog from the main screen then does the greeting.

I choose this over saving videoUrl in arguments and re-attaching the activity. That would leave two dialogs, the restored one and the re-shown one. A test should recreate MainActivity with has_seen_welcome_message false and assert that exactly one WelcomeDialogFragment remains. It should then tap close_iv and check that the seen flag reaches the server.